The player controller factory for the fragment-based video player depends on types with unclear short names (`d_2`, `h_2`, `j_2`, `a_2`). Nothing shows what they mean. The factory is hard to read and hard to check against the Dagger contract it is meant to satisfy.

The factory should be written against the standard Dagger and `javax.inject` types instead. It should keep exactly the behaviour it has today:

- the same constructor and `create` overloads;
- the same wrapping of the injection-style providers;
- the same pass-through of the other providers;
- no null checks anywhere.

Its sibling player factories are getting the same treatment, so they should stay consistent with each other.

`FragmentPlayerController_Factory` implements `d_2<FragmentPlayerController>` and stores three `h_2` fields for the player controller, the view model and the presenter. It has two static `create` overloads. One takes `a_2` providers and passes each through `j_2.a` before building the factory. The other takes `h_2` providers and stores them as given. The class comments say there are no null checks: a null provider fails only when `get()` runs, and null values reach the constructor unchanged.

The meaning is clear from the shape. The interface is Dagger's `Factory`, the stored type is Dagger's internal `Provider`, and the wrapped type is `javax.inject.Provider`. `j_2.a` is the adapter between them, which I'm treating as `Providers.asDaggerProvider`. I intend to replace the unclear names with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and to drop the `cd.a_2` import.

Two types are called `Provider`, so one has to be fully qualified. I import Dagger's, because it appears in the fields, the constructor and the pass-through overload. The `javax.inject.Provider` name appears only in the wrapping overload, so I write it out there. Importing the `javax.inject` one instead would mean qualifying far more spots.

Overload resolution needs care. Dagger's internal `Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider binds to the more specific overload and is stored without wrapping, as today. A plain `javax.inject.Provider` goes through `asDaggerProvider`. I keep the no-null-check behaviour and leave the class comments as they are, since they mention none of the old names. Whether `asDaggerProvider` rejects a null provider, where `j_2.a` might not have, still needs a look. If it differs, the comment about nulls failing only at `get()` would be wrong for that overload.

The HTML, Slike and YouTube player factories get the same substitution. Where their comments mention the old names, those comments change with them. Generated components or modules that call these `create` methods, or reference the old types, still need checking so everything compiles against the new signatures.

A test should pin down three things:

- **Wrapping overload:** calling `create` with `javax.inject.Provider` instances gives a factory whose `get()` builds a `FragmentPlayerController` from the supplied controller, view model and presenter.
- **Pass-through overload:** calling it with Dagger `Provider` instances stores them untouched, with no extra wrapping.
- **Fresh instances and nulls:** each `get()` returns a new instance, and a provider yielding null passes that null to the constructor without throwing at construction time.